Several list presenters were copied from the members list presenter and still carry its names. In the purchase list presenter, the view field is called iViewAddMembersList and is declared with a fully qualified type. The failure helper is named getMemberListFail. Anyone reading or debugging the purchase list sees "members" everywhere and has to check whether it is really wired to the purchase view. The purchase list presenter, like its store, points, inventory and mall goods siblings, should name its view and failure handling after what it actually presents. Paging, count, empty-tip and no-more behaviour must not change.

The presenter keeps its IViewPurchaseList in a field named iViewAddMembersList, typed with the full package path. The constructor already takes a parameter of the plain IViewPurchaseList type, so the simple name is importable and the long form adds nothing. On success the callback sets the page info from data.total and passes the same total to setCount. It fills the adapter when data is non-empty and shows no-more when currentPage equals totalPage. Otherwise it shows the empty tip. On failure it calls getMemberListFail, which resets paging to 0 of 0 and shows the empty tip. Everything works. The problem is only that the names point to the wrong screen.

I rename the field and the constructor parameter to iViewPurchaseList, drop the qualified type, and rename the helper to getPurchaseListFail. I update every call site in the success and failure branches. The other option would be a shared base for these near-identical list presenters. That is a larger refactor, though, and the sibling presenters each differ a little; the store list also resets its summary info on failure. So a straight rename in each file is the proportionate fix, and I do the same in the sibling presenters. callbackAddMemberssList keeps its name here. It is private, but it is probably still worth a look later.

The helper is private, so no other class can reference it. The field is private too, so outside code should not break, although any reflection or subclass access probably still needs a check. No test needs new expectations, because behaviour stays the same. The existing checks should still pin down a few things: the 0 of 0 paging and empty tip on failure, the empty tip for null or empty data, and no-more appearing only when currentPage equals totalPage.